Some access points have no end-to-end security plugin, but the RTX use cases (clear all, send, restore, adjust, verify) insist on one. Both the plugin lookup and the MQTT send API take a non-null plugin. The RTX flows should work for these access points as well, so the use cases and their API contracts need to accept a missing plugin. The use cases also need to keep compiling against the current shared BLE interface.

Today ClearAllRTXUseCase takes a getSecurityPlugin lambda of type (AccessPoint) -> JWAccessAutomationEndToEndSecurityPlugin. Its APIs.sendAccessPointMqttMessage also demands a non-null plugin. A caller that has no plugin for an access point cannot build the use case honestly. I will make both the lambda's return type and the API parameter nullable. The plugin is passed straight through to the MQTT call, so the nullability should flow through without extra handling here. I could instead add a dummy no-op plugin, but that hides "no security" behind a fake object. Making the type nullable states it plainly. The same change has to go into SendRTX, RestoreRTX, AdjustRTX and VerifyRTX and into each DefaultAPIs class. Those classes forward to accessPointService.sendAccessPointMqttMessage, which probably needs to accept a nullable plugin too, and I still need to check that.

There is also drift against CommonBLE. Here registerIfAlreadyExists now takes its callback under the name `completion`, not `onNotRegistered`. In AdjustRTX, isConnecting and isConnected are properties, not functions. I need to confirm the CommonBLE signatures match before I rename anything. A test should check that a use case built with a lambda returning null still sends the MQTT request and passes null through to the API.